On the My Students screen, when a refresh returns no students (null or an empty list), the list keeps showing the rows from the previous load. That leaves out-of-date students visible. After an empty result, the list should appear empty.

In MyStudentFragment's onDoNext, the code calls setNewData on the quick adapter only when model.getData() is non-null and has at least one item. Otherwise it does nothing, and the comment even states that the old rows stay. So when the last student is removed, or the data comes back null, the screen keeps whatever was loaded earlier and does not match the server.

The smallest fix is to add an else branch that passes a fresh empty ArrayList<MyStudentModel> to setNewData. That needs the java.util.ArrayList import, and the comment must change to say an empty result clears the list. I am passing an empty list rather than passing getData() straight through. Passing it through would not cover the null case, and I am not sure the adapter accepts null. BaseListFragment's empty view or load-more handling might react to an empty dataset, so that probably deserves a look. A test should load some students, then deliver an empty list, and separately a null list, and check that the adapter ends up with zero items. It should also check that a non-empty result still replaces the data.